The account-link screen's documentation is wrong about what a loading state does. Both the file header and the comment in onUiModel say Loading(true) closes the screen. The comments should describe what really happens, so that nobody relies on the screen closing there.

The header comment ends by saying the states arriving in onUiModel can close the screen. The comment above the `when` in onUiModel says Loading(true) closes the screen and Loading(false) returns to the empty state. As far as I can tell, nothing on the Loading(true) path closes the fragment. That branch probably just turns the loading indicator on, and I still need to confirm this in its handler. Fixing the code to match the comment would change behaviour that callers probably depend on, so I am changing the wording instead. The header will say the states "turn the loading indicator on", and the inline comment will say the same for Loading(true). The Loading(false) wording does not need to change.

This edit touches comments only, so no behaviour moves. Similar wrong comments probably exist elsewhere. The one around startLoading in CheckoutFlow and the error mapping in SchedulesTranslator should get the same treatment. If I add a test, it should check that Loading(true) shows the indicator and that the fragment stays open.